Several files import app.image.DisplayUtils under the alias ScreenUtils. At least one also imports it under its real name, so the same class goes by two names. Every use should refer to DisplayUtils directly, so readers and search tools find one consistent name.

Right now StickerListFragment imports app.image.DisplayUtils as ScreenUtils. It calls ScreenUtils.getScreenWidth(context) / 2.0f to size the guide title through BaseEditFragment4.setAutoSizeText. The same alias appears in LayerManager, AreaProcessingDialog, StickerBlendFragment, CurvesFragment, ExpandActionHandler, SelectiveAdjustHandler, MinorListSelectAction and CropListUpdater. ExploreMoreDialog is the worst case: it imports DisplayUtils both plainly and as ScreenUtils, then uses both names a few lines apart. The alias adds nothing and suggests a separate utility class exists.

The fix is to drop the alias and call DisplayUtils. I rename rather than add a real ScreenUtils wrapper, because that would only spread the second name further. In ExploreMoreDialog, the aliased import simply goes away, since the plain one is already there. Behaviour does not change, because every call lands on the same getScreenWidth. A compile of all the touched files is the real check. I should also search for any leftover ScreenUtils references so nothing breaks the build.